In KeywordExtractor, standardStringProcessor declares an extra StringProcessor variable, assigns the finished rules object to it, and returns that variable. The detour adds noise and nothing else. The method should read more directly, with identical rule order and the same returned object, so the pipeline setup is easier to follow.

Right now standardStringProcessor builds a StringProcessor_Rules called sp_rules and adds its rules in a fixed order, ending with removing digits, removing tags and removing common words. The comment there says common-word removal expects lowercased text with digits and tags already stripped. It then copies sp_rules into a local sp of type StringProcessor and returns sp. That copy only widens the reference to the declared return type, which happens implicitly anyway because sp_rules is assigned to sp without a cast. So I can drop sp and return sp_rules directly.

This is a cleanup only. The rule order and the returned instance stay the same, and callers still get a StringProcessor. Nothing else needs to change. No new test is needed beyond any existing check that the standard processor lowercases text and strips digits, tags and common words in that order.